When the video player runs in ExoPlayer mode and the activity is recreated, for example on a screen rotation, playback starts again from the beginning. The same happens when the player recovers from a stream error. The position should survive recreation and recovery, as it already does with the plain VideoView path. Users who rotate the device midway through a long video lose their place, which is frustrating.

Right now releaseExoPlayer and onSaveInstanceState store mExoPlayer.getCurrentPosition()/1000, so currentPosition holds seconds. The VideoView path stores mVideoView.getCurrentPosition() in the same field, and that value is in milliseconds. That alone makes the field inconsistent between the two paths. Worse, initializeExoPlayer never reads currentPosition, so the saved value is ignored and the new player always starts at zero. I'll store milliseconds in both places so the field means the same thing on both paths. After mExoPlayer.prepare, if currentPosition > 0, I'll call seekTo(currentPosition) and then set the field back to -1, the same way onPrepared clears it. That keeps a stale position from being applied on a later init, and I'll update the field's comment to say so. In the STATE_IDLE error recovery branch, I'll call releaseExoPlayer before initializeExoPlayer. That captures the position and frees the old player instead of leaking it, so recovery also resumes where playback stopped.

I still need to confirm that the restore path in onCreate reads the "currentPosition" key from the bundle. The test should use ExoPlayer with media of known duration (60000 ms). It should wait until the exo_progress SeekBar max reaches 60000, seek to 50000 through the seek bar listener, and check that exo_position shows "0:5…". Then it should recreate the activity and check that the new exo_position still starts with "0:5".